Our Bluetooth provisioning store has no test covering what happens after a binding is synced to the device. Once a user's binding and recovery-secret hash are pushed, the device should report that Wi‑Fi changes need the recovery proof. Changing Wi‑Fi without the secret should be refused, and changing it with the correct secret should work. A regression here would either lock owners out or let anyone in range change the network.

The existing provisioning store tests connect to a simulated device and exercise commands such as a shell request whose stdout echoes the device ID. Nothing covers the path where `syncBindingState` sends the bound user, device ID, timestamp and a SHA-256 hash of the recovery secret, after which `configureWiFi` depends on the device info flag `requiresWiFiRecoveryAuthorization`. I'm adding a test that computes the hex SHA-256 of a known secret and syncs it. `syncBindingState` is a suspend function, so I launch it on a `CoroutineScope(Dispatchers.Main)`. The Robolectric main looper then runs it when I idle. That avoids `runBlocking`, which would probably deadlock against the looper-driven fake transport.

After the sync, the test checks that the result is `Synced` and that the fake device's `boundUserID` is "user-1". It then refreshes device info and asserts the recovery flag is set. `configureWiFi` with a null proof must return false up front, while with the secret it returns true. After idling, the device's `connectedSSID` should be "HomeNet". The hex formatting must be lowercase and zero-padded, because the fake device probably compares against that exact form. The test needs only new imports for `MessageDigest` and the coroutine types. Production code should be unchanged, though I'll confirm the fake device already enforces the proof.